The merged statics holder has no way to turn the subscription ids a route carries into the immutable list the list screen expects. Callers need a shared helper that copies any iterable into a kotlinx immutable list, alongside the existing plain read-only copy.

Today the holder offers `K`, which wraps `toList` and returns an ordinary read-only `List`. The list screen takes its subscription ids as a kotlinx.collections.immutable `ImmutableList`, so a plain `List` does not fit its parameter type without a conversion at each call site. I'll add a sibling static, named `J` to match the single-letter members already here, that calls `toImmutableList` on an `Iterable<T>`. I'm keeping `K` unchanged because the channel loader probably still relies on its plain-list behaviour, and loosening the screen's parameter type would lose the stability guarantee that `ImmutableList` gives. The file's header comment needs updating to list `J`, and the import has to be added. The project presumably already depends on kotlinx.collections.immutable, which needs a check. The callers that build the route's id list, probably in other files, must switch to `J`. A test should confirm that the result matches the input order and contents, including an empty iterable, and that later changes to the source collection do not show up in the result.